Tidy up two spots in the add-calendar-event activity without changing behaviour. In scrollListview, each branch copies a literal offset into a throwaway local before passing it to scrollrunnable. In the loop that looks up events per date, the list returned from the events hashmap is stored under the unclear name "cali". The code should read more plainly.

scrollListview checks where x falls against the left edges of customView[7], customView[14] and customView[20]. It then calls scrollrunnable with 0, 7 or 14. Each branch first declares a final int p holding that literal and then passes p. That is probably left over from a time the value was captured by an anonymous class. Here it adds nothing, so I'll pass the literal directly. The bounds stay exactly as they are: the first two ranges exclude their upper edge, the third includes customView[20].getLeft(), and an x outside all three still does nothing.

In the date loop, the value fetched with getEvents_hashmap().get(getDate(...)) is an ArrayList<Event>, but it is called "cali", which reads like another Calendar next to cal1. I'll rename it to events and update its null and size checks. I have to make sure any later use of "cali" inside that block is renamed too, or it won't compile. Since behaviour doesn't change, no new test is needed. Existing scrolling and event-marking should still work the same way.